Several Robolectric UI test classes each carry their own private copies of the same steps: signing in, opening a screen from an in-app link or an intent, collecting the text a screen shows, and finding a view by type. The copies have drifted. One collects text only from views where isShown() is true and separates entries by newlines, while another checks only a view's own visibility and wraps each text in brackets. The comment-list test in the news screen tests should use one shared way of reading on-screen text, so every test class reports visible text the same way.

Right now the comment-list test in NewsInfoActivityTest builds the CommentListActivity, waits with waitFor until its own static texts(View) contains the first floor's text, and then asserts the same thing, using the collected text as the failure message. texts walks the view tree. It appends a TextView's text and a newline when the view isShown(), and it recurses into every ViewGroup child. AccountJobsTest and MissingScreensTest each have their own walkers and helpers (screenText, assertShows, find, signIn, open, linkIntent), and these differ in small ways. A change to how text is read has to be made in several places, and the copies may not agree.

SignOutAndSettle is already the shared place every one of these tests imports waitFor from. I am moving the shared steps there and switching the tests to a wildcard static import, so they pick up waitFor and the new helpers together. Here I call lines(list) in place of the local texts. I expect it to keep the same meaning: only shown text, one entry per line. The assertion is a substring contains on a full floor sentence, so it does not depend on the separator, but a walker that ignored a hidden ancestor would change the result, so that behaviour should stay the same. The contents helper, which reads the CommentListAdapter's data and not the views, is specific to this test and stays here. The View and ViewGroup imports become unused and go.

The test should still pin two things. The first floor's text must appear on screen once loading settles. Every floor and its replies must be present in the adapter's data, including the later ones that may not be on screen. The other test classes need their call sites checked against the shared names.